The web page inside the app has no way to ask for a barcode scan. The scanner screen exists and can read codes, but it only opens from an intent, and it hands the code back as an activity result that the page never sees. The page should be able to call WebToNativeInterface.scanBarcode with its scan config, such as {"formats":[256]}. It should then get the first value found through its usual native callback, marked as successful. Until then, scanning is unreachable from the web content, which is the only place users interact with it.

Right now BarcodeScannerMainActivity reads its config from the "config" extra. When a frame yields barcodes, u_2 sets the activity's j0 flag to TRUE, takes the first barcode's value and calls setResult with RESULT_OK and an intent carrying that value under EXTRA_VALUE. Then it finishes. Nothing in NativeBridge starts the scanner, so the page cannot open it. Whatever result the scanner produces probably goes nowhere useful, since the page only hears from native code through the bridge's callback path.

There are two gaps. The first is the entry point. I want a @JavascriptInterface method on NativeBridge, scanBarcode(config), that starts BarcodeScannerMainActivity with the config in EXTRA_CONFIG. JavaScript interface calls do not arrive on the main thread, so I post the startActivity call through hostActivity.runOnUiThread, the same way subscribe() does. The second gap is the way back. Instead of setResult, u_2 calls NativeBridge.sendResult with a JSONObject holding isSuccess true and the value. sendResult probably already feeds the page's androidCBHook for other bridge calls, and the test will check exactly that.

The code also suggests another route: start the scanner for a result from MainActivity, then forward the returned intent to the page. I am not taking it. It would need a request code or launcher in MainActivity, plus a second hop that unpacks EXTRA_VALUE and re-wraps it as JSON. The scanner already knows the value, and the bridge already knows how to talk to the page, so sending directly is simpler. With that, EXTRA_VALUE has no reader, so I remove it and update the class comment to say the value goes back through NativeBridge.sendResult.

The existing behaviour should carry over. The j0 guard still means only the first barcode of the first decoding frame is delivered, and the activity still finishes after sending. A frame with no code must not call the page at all. The JPEG frame path, with its rotation, must deliver the same way the YUV path does. I also need to check that sendResult tolerates being called from the analyser's thread. If it does not already hop to the UI thread before touching the WebView, that needs a look.

The tests change so that start() no longer builds the intent by hand. It sets up MainActivity, fetches the "WebToNativeInterface" object from the shadow WebView and calls scanBarcode(config). It then takes the next started activity from the page's shadow, asserts its component is BarcodeScannerMainActivity, and builds the scanner from that very intent. That pins down the whole path from the page to the scanner and back. A small page() helper returns the WebView's last loaded URL.

The main test is renamed to describe the page's point of view. It should assert that the last URL starts with the androidCBHook javascript call and contains the escaped "value":"HELLO-42" and "isSuccess":true. In the rotated-frame test, I assert that the page is still at "https://site.example/" after the empty frame. After the JPEG frame, I assert that the activity is finishing and the page received HELLO-42. The RuntimeEnvironment and Activity imports become unused and go away, and NativeBridge is imported.